LibrarySwiperFragment depends on the top-level Kotlin function groupIdOrDefault through a direct function import. Related code is changing how that function is exposed, so the fragment needs to keep resolving the default tab group ID from its TAB_GROUP_NAME_KEY argument without any change in behavior.

Right now the fragment imports groupIdOrDefault as a top-level function from fi.selbenix.maggio.library.model. It calls it with arguments?.getString(TAB_GROUP_NAME_KEY) while building the tab UI, together with the appbar view, localeContext, tabs and userProfile. The function is probably declared in a file whose facade class is CurrentTabListHolderKt. I want the call site to refer to it through that class, so it keeps compiling however the model package ends up exposing the symbol.

The change is small. I swap the function import for an import of CurrentTabListHolderKt and qualify the single call. The argument, including a null when there is no arguments bundle, is passed through unchanged, so the default-group behavior is whatever the function already does. I still need to confirm that CurrentTabListHolderKt is really the facade for that function and that nothing else in the file uses the old import. A test should check that a missing or null tab group name still resolves to the default group ID.